The touch handling and rotation code in MenuBarWindow uses misleading local names. The fields that hold the raw screen position captured on ACTION_DOWN are called tmpRowX and tmpRowY, which reads as "row" rather than "raw" and says nothing about when the value is taken. In onConfigurationChanged the fraction of screen height kept across a rotation is called radio, an apparent misspelling of ratio. These names slow down anyone reading or debugging the drag and click logic. The names should say what the values mean, with behaviour left exactly as it is.

Right now the touch listener on the menu bar saves event.getRawX() and getRawY() into tmpRowX and tmpRowY when ACTION_DOWN arrives. On ACTION_MOVE it subtracts them from the current raw position to get a drag delta and compares that against 10 pixels. On ACTION_UP it uses them again, together with the 1000 ms window, to decide whether the gesture counts as a click and should call performClick. So these values are the raw coordinates of the press that started the gesture. The word "tmp" hides that, and "Row" looks like a typo for "Raw". I'll rename them downRawX and downRawY so every use reads as "distance from where the finger went down". The other fields in the same listener stay as they are: orgX and orgY hold view-relative coordinates, and offsetX and offsetY keep their own jobs.

In onConfigurationChanged, the comment already describes the value as a fraction of the screen height that survives a rotation, but the variable is named radio. I'll call it ratio. It is computed from mOffsetY and mScreenHeight before getDisplaySize overwrites mScreenHeight, and then multiplied by the new height. That ordering matters and doesn't change. I'll leave the log message text "radio:" alone. Changing the string would change log output that someone might be grepping for, and the rename is about code readability, not log format. Only the concatenated variable changes.

I considered folding the down coordinates into locals or restructuring the listener. But they have to persist across separate onTouch calls, so they must remain fields of the anonymous listener. A pure rename keeps the risk at zero. The same kind of cleanup is happening in neighbouring classes: opaque names like v0/v1, e, oSavedFile2 and stroageValumeClazz are getting descriptive ones. This fits that pass.

There is no behavioural change, so there are no new edge cases. The only way this can go wrong is if a use is missed. If that happens the code fails to compile rather than silently misbehaving, because the old names are removed. Any existing test, or a manual check, of drag versus tap should give the same results. A short drag of under 10 pixels released within a second should still register as a click. A drag of 10 or more pixels should still move the bar when moveEnable allows it. After a rotation, the bar's vertical position should still scale by the same fraction of the new screen height.